The orders data source has fallen out of step with the network layer it calls. The request models, the orders API parameter names, the cancel-reasons response and the API exception type now use different names and shapes, so this class no longer builds. Placing, rating, repeating and cancelling orders, asking for assistance and moving a delivery slot all go through it. I want it to build against the current models again while sending the same values to the same endpoints, and keep its behaviour: the 477 mapping, localized field errors on rating, and the null-body rules.

Today createOrder builds an OrderRequest with isPickupCargo, masterpassPurchase and dranoVoPurchase. For Dranovo it maps each transaction by hand into a DranovoTransactionResult, taking the method id from payment.paymentMethod, and the reference and status from payment.result, which is force-unwrapped. The other methods use the same old vocabulary: repeatOrderRequest and orderRequest as API argument names, reasonId, slotDate, comment and dimension for rating, and reasons on the cancel-reasons response. The network models and the orders API have been renamed underneath all of this, so every one of these call sites is now a mismatch.

The fix is mechanical. I rename arguments to what the models expect now: doNotDisturb, masterpass and dranovo on OrderRequest; orderNo and transactions on DranovoPaymentRequest; checkVendorAvailability on RepeatOrderRequest; reason on OrderAssistanceRequest; date on OrderUpdateSlotRequest; and request as the named argument for createOrder and repeatOrder. The Dranovo transactions no longer need a hand-built DranovoTransactionResult, because each payment now carries its transactionResult. I map straight to that, which also drops the import. I could keep the old explicit mapping, but it would duplicate a shape the payment already holds and could drift from it. The force-unwrap stays, so a transaction without a result still throws before any request goes out, as it does now. The boolean passed into doNotDisturb and checkVendorAvailability is still the isPickupCargo argument. I keep the names where they are, but whether these fields really mean the same thing as pickup cargo still needs a look with the model owners.

Rating changes shape. The parameters become complaintReasonId and message, in that order, in place of comment and dimension. The request sets message and complaintReasonId. Since the order changes as well as the names, the interface this class overrides, and every caller that passes positional arguments, have to change with it. A positional caller that is missed would swap the two strings without any compile error. I should also check whether dimension maps to complaintReasonId in callers, or whether the meaning really changed.

The error handling after rateOrder reads the error body from the ApiException and tries to decode a BaseResponse of EmptyResponse. If that fails, or there is no errors list, it keeps the original exception. The exception now exposes the body as errorMessage rather than through message, so I read from that and update the comment to match. The runCatching fallback and the localized per-parameter messages stay as they are. On cancel reasons the response field is now cancelReasons; a null body still gives an empty list through orEmpty, and the dialog still passes through.

Other parts of the project move with this, but I leave them to their own owners. The LoadState helpers become functions instead of properties, and withPagerCheck and getDialog go away in the tip and invoice source. In this class I keep the existing comments about the 477 exception, about a success with no data or no cart throwing in repeatOrder, about a null reason id giving a null assistance body, and about the slot date being force-unwrapped before the request is built.

Tests should pin down a few things. The serialized OrderRequest should carry the Dranovo id, orderNo and each payment's transactionResult in order. A Dranovo transaction with a null result should throw before any API call. Rating should send message and complaintReasonId in the right fields. When the ApiException's errorMessage holds a valid BaseResponse with errors, the result should be localized field messages; when the body is missing or malformed, the original exception should come back. Cancel reasons should return an empty list for a null body. Repeat, assistance and slot-update requests should carry the renamed fields with the same values as before.